The book-shelf screen for parent point-read drives its top banner through methods called `a(...)` and `c(...)`. From the call site you cannot tell which call sets pages, which sets indicator dots, which turns looping on or off, or which starts and stops auto-turning. The banner should instead offer a small, clearly named API for these same actions. It must keep today's behaviour: one banner shows no dots and never loops or turns, and several banners loop and turn every five seconds. The clock helper the screen imports also moves to a different package.

The activity treats `bannerView` as a black box with overloaded single-letter methods. `a(this)` registers the item-click callback, `a(5000L)` starts turning, and `c()` stops it. `c(boolean)` sets looping, `a(int[])` sets the indicator drawables, and `a(creator, list)` supplies the pages. `refreshBanner` always stops turning and hides the view first. If there is exactly one banner, it disables looping, uses transparent indicators and does not start turning. Otherwise it enables looping, uses the real indicator drawables and starts a 5000 ms turn. `onResume` and `onPause` restart and stop turning, but only when there is more than one banner and the view is visible. None of that intent can be read from the calls, so I want the banner to be a class with named methods.

I am backing the banner with a `ConvenientBanner` built on a `CBLoopViewPager` and a `CBPageAdapter`. The activity then calls `setOnItemClickListener`, `startTurning`, `stopTurning`, `setCanLoop`, `setPageIndicator` and `setPages`. I am keeping the call order and arguments exactly as they are and only renaming. Order matters in two places. `setCanLoop` has to come before `setPages`, because `setPages` hands the loop flag to the pager when it builds the adapter. `setPageIndicator` is called before `setPages`, and on the first refresh there is no adapter yet. That works because the ids are stored and applied again once pages are set. On later refreshes the indicators are briefly built against the old adapter, but `setPages` rebuilds them.

Edge cases. `stopTurning` runs at the top of every refresh, even before anything has started, so it has to be a harmless no-op then. The turn task itself does nothing with fewer than two real pages, which backs up the single-banner branch. With looping off, the adapter count equals the real count, so one banner cannot be swiped into copies. With looping on, `finishUpdate` moves the pager back to the middle copies whenever it reaches either end. The `ClockUtil` import moves from `util` to `helper`; its `now()` and `currentTime()` return millisecond strings. I still need to check that this activity's calls match those method names.

Other things to check. The layout probably has to declare the new banner class for this view. The activity must implement whatever click-listener type `setOnItemClickListener` expects, probably `BannerClickListener`. `BannerHolderView` has to implement the new `Holder`. Tests should pin down several points. A single banner gives a non-looping adapter whose count equals the data size and never auto-advances. Several banners give a looping adapter that advances on the timer and stops after `stopTurning`. The selected indicator follows the real position. Setting indicators before pages still produces one dot per page.